When the doodle board is open in the text editor, a picture-loading frame shows around or under the board, in the colour of the note's photo placeholder. The board should stand in its place without any frame drawn around it, so the drawing area looks clean.

TuyaEditSpan extends EmptyNotesImageSpan and reserves the board's place in the text. Its constructor sets the drawable and the highlight paint, but it never touches the colour the parent span fills with. The parent probably paints a placeholder frame while a picture loads, likely in edit_photo_color. The board sits over this place, so that frame shows at its edges. The fix is to call setColor(Color.TRANSPARENT) in the constructor. The span keeps its size and its highlight stroke but paints no fill. I prefer this to changing EmptyNotesImageSpan, because ordinary picture spans still need their loading frame. I still need to check that setColor only drives the fill and not the highlight paint.

The test should open the board, draw a stroke, and render the whole window to a bitmap. Then it should check that no pixel on a grid of every fourth pixel across and down equals edit_photo_color. It should also confirm that the Done button is shown and that the page sits below the title bar, before it saves the drawing.